In the day-sign promotions screen, the handler that builds the two lists from the sign-in response calls them `newList` and `newList2`. Those names say nothing about which list feeds the level table and which feeds the top strip. The comments already have to explain the difference, and mixing them up is easy because the same bean objects sit in both lists. I want the two lists renamed so each name says which adapter it feeds, and the comments updated to match. Behaviour, ordering and the call to `getTopData` must stay exactly as they are.

Right now `onNext` builds two mutable lists of `DaySignBean`. The loop goes through keys 1 to 7 and adds every bean to both lists. When it reaches day 7 it also appends a "last" bean to the first list only and fills `tv1`–`tv3` from the "head" values. So the first list ends with 8 rows and goes to `mAdapter`. The second list ends with 7 rows, gets `type = 1` on every entry and `type = 2` on its last entry, and goes to `mTopAdapter`. The comments already explain that the first list is the level list, and they warn that shared objects mean type changes and `getTopData` writes show up in the level rows too. The names `newList` and `newList2` hide all of this, which is the whole problem.

I'm going with `levelList` and `topList` because the comments already say "level list" and the adapters are `mAdapter` and `mTopAdapter`. That ties each name to what it is for. I considered a bigger cleanup, such as giving the top list copies of the beans so the two lists stop sharing objects. I'm not doing that here. The comment after `setNewInstance` says `getTopData` writes into `mTopAdapter.data` by position, and the level rows probably depend on that sharing right now. Changing that would change what users see.

The work is a rename inside this one closure. Every use has to be covered: the adds inside the loop, the extra add for the "last" bean, the `forEach` and `lastOrNull()` type assignments, and both `setNewInstance` calls. The comment that gives the 8-row and 7-row counts also needs the new names. Swapping the two lists at either adapter call would be the easy mistake, so that is what a check should catch: `mAdapter` gets the 8-row list whose final entry is the "last" bean, and `mTopAdapter` gets the 7-row list whose last entry has type 2. `getTopData` must still run after both `setNewInstance` calls.